The Herobrine jumpscare image only shows its top-left corner, cropped rather than stretched to fill the screen. A jumpscare interrupted by a disconnect can also reappear after joining another world whose clock is earlier. Both look broken and should be fixed.

In the draw code, the jumpscare blit passes the GUI width and height as the source region but 1920 by 1080 as the texture size. The result is that only a GUI-sized corner of the image is sampled. I'll use the blit overload that takes the region size and the texture size separately, and pass the full texture dimensions for both. That samples UVs 0 to 1 and stretches the whole picture over the GUI. The test's recorded Blit should then show u and v running from 0,0 to 1,1.

The second bug is that the end time is compared against the world's game time and is never cleared. If a new world starts at time 0, it stays "in the future" and the jumpscare keeps drawing. I'll reset jumpscareEndGameTime to Long.MIN_VALUE in the disconnect handler. The test should send a 40-tick jumpscare, disconnect, set game time to 0, rejoin, and confirm no Blit is drawn.